The course effect mappers join a course or pre-play effect with its follow-up effects through an opaque static call, Observable.b. That call does not say what it does. The intent is an ordered concatenation: the first effect always comes before the follow-ups. The code should say so plainly, to make the emission order clear to readers and easier to check.

In StateMapper, when the incoming effect is a LoadedPrePlay, the mapper returns Observable.b over two sources. The first is an ObservableJust of the effect. The second is loadPrePlayConfig with Boolean.FALSE. Any other effect is wrapped in a single ObservableJust. The comment says b emits the pre-play before any config effect, so it is meant to be sequential concatenation. The name b does not show that, and a reader could confuse it with merge, which would not keep the order. I'll use Observable.concat, which states the ordering guarantee directly.

The same pattern appears in WishMapper and ResultWithCountMapper, which also use b. ChildMapper uses c for three sources. CoursesFeature uses .k where it means .map. I'll change all of them together so the naming is consistent. A test should check that the LoadedPrePlay effect is emitted before every config effect, and that a non-LoadedPrePlay effect passes through alone.